In a class stream, assignments and quizzes never show as overdue, even when the due day has passed and nothing was turned in. A quiz's due, submitted and graded dates all show the moment the stream was loaded rather than the real days. Separately, when Classwork is opened from the rooms' bottom navigation, the section menu does not mark Classwork as the open part; it only does so when Classwork is picked from the menu itself. Stream items should carry their real dates and overdue state, and the section menu should mark Classwork however it was reached.

Right now the stream mapper hard-codes isOverdue to false for both assignment and assessment items. For assessments it fills dueOn, submittedOn and gradedOn with Calendar.getInstance(), so every date is "now". The post response has dueDate but no submission or grading date at all, so those two fields need to be added to the response, with empty defaults, before the mapper can use them. The section menu problem is separate: the selected tab is probably set only by the menu's own navigation path, so the bottom navigation never updates it. Having the Classwork list fragment mark its tab as it sets up covers every way in.

For overdue, I compare the first ten characters of dueDate with today's day formatted as yyyy-MM-dd. Plain string comparison works because that format sorts in date order, and it avoids time-zone issues from parsing a full timestamp. An assignment counts as overdue only if it is past due and its status is NONE. An assessment counts as overdue if it is past due and its status is below TURNED_IN. That relies on the declaration order of AssessmentSubmissionStatus, which I still need to check. The status lookups were duplicated inline, so I resolve them once up front. To build the calendars I parse with a ParsePosition, which ignores anything after the day and returns null instead of throwing. An empty or unparseable date then leaves a cleared calendar (1970) rather than a misleading "now".

The stream tests should pin this down through the adapter's current list. In Algebra I, item p3 is an assessment that is past its day and not turned in. It should be overdue with a due day of 2026-12-15, and assignment p5 should not be overdue. Whether p3 comes out overdue depends on the real date being after 2026-12-15, so the fixture data or the test clock needs a look. In Biology, assessment as2 should report submitted 2026-12-10, graded 2026-12-12, and not overdue, so the fixture data must supply those new fields.

The section-menu test should open Classwork through the bottom navigation item rather than the menu, then check that the menu marks Classwork as selected and not Stream. Otherwise it would pass even without the fix, since the menu path already selects the tab. I rename the test to say so.